When the erase servlet cannot read or modify the index (an I/O failure while opening it or marking a document deleted), the user is told "Fichier inexistent! Veuillez essayer de nouveau..." as if the document simply wasn't there. That is misleading and hides real failures. An index error should produce a distinct error message, and the index reader should not be left open when it happens.

Right now delete catches IOException, prints the stack trace and returns false. That is the same value it returns when no matching document is found, so service cannot tell "not found" from "index broken" and shows the not-found message in both cases. The reader opened with IndexReader.open is also a local inside the try. On an exception after opening, nothing closes it, so the index can stay locked or a handle can leak. I'll lift the reader declaration above the try so the catch block can close it quietly, swallowing any close failure. Then I'll rethrow the original exception rather than return false, and declare throws IOException on delete with a matching javadoc line.

In service I'll wrap the call in a try and print a separate "An error occured..." paragraph on IOException. The surrounding output still closes the HTML and the writer as before. I'm not adding a status or enum return. A boolean plus an exception matches how the failure really differs. UnErase.undeleteAll has the same leak, so its reader gets the same pre-declaration and close-in-catch, though it keeps returning false. A test should check three things: a missing URL still yields the not-found message, an index that fails to open yields the error message, and the reader is closed on that path.